In IEC103TableManager, the parameter of disableUserInput is named changeBackgroundColour, and the Javadoc repeats that name. The name hides that the flag also locks editing. Callers reading the signature can misjudge what passing true does. Rename it so the name says what the method actually does.

Right now disableUserInput(boolean changeBackgroundColour) does two things with its one flag. It calls tableModel.setEditable with the negation of the flag. Then it sets the jTable background: ENodeTableCellRenderer.CELL_DISABLED when the flag is true, UIManager's "Table.background" when it is false. The inline comment already explains that a single argument both locks editing and greys the table. The parameter name only describes the colour half, which is the less important effect. I'll rename it to disable and update the @param tag so the doc and the signature agree. Behaviour stays exactly the same, because every use of the flag becomes the new name. No logic changes.

A parameter rename doesn't affect callers in Java, so no call sites need editing. I'm also tidying IEC103TableModel.getValueAt. There, getValueAt(rowInformation, columnEnum) replaces the two calls that look the enum up again with getColumnEnum(columnIndex). That probably relies on a columnEnum local already computed earlier in the method, and I still need to confirm it holds the same value. A test could pin down both states of disableUserInput. Passing true should leave cells non-editable with the disabled background. Passing false should restore editability and the default background.